The usage-history dialog binding calls `TextBindingAdapter.setText` through an `adapters` package, while other bindings in the app refer to the same adapter as `adapter`. The bindings should all resolve to one text adapter that behaves like the standard `android:text` handling, so they compile and act the same.

Today `FragmentDialogUsageHistoryBindingImpl.executeBindings` checks `(dirtyFlags & 0x3L) != 0`. When that holds, it sets five text views (`chargeBalance`, `chargeBonus`, `date`, `limitedBonus`, `type`) through `adapters.TextBindingAdapter.setText` with the matching model values. Other bindings import the adapter as `adapter.TextBindingAdapter` instead. So the references are split across two package names and need to meet at one class. I'm adding a single `bindingadapter.TextBindingAdapter` whose `setText` just delegates to `TextViewBindingAdapter.setText`. That keeps behaviour equal to standard `android:text` and keeps every call site on one package.

In this file the calls are fully qualified rather than imported, so I change the prefix on each of the five calls. The dirty-flag check and the arguments stay as they are. The sibling bindings also need their imports moved to `bindingadapter`. Several of them call `sIncludes.a(...)`, which probably has to become `setIncludes(0, ...)` too. A test should bind a model and check that the five views show its strings, null values included.